Tapping an item in the subject list opens the wrong subject, or none at all, because the list has header rows. Analytics events also send the user's auth token as "User" when they should send the user id. Both need fixing, and the analytics change should apply across the app.

Today `onItemClick` uses `position` directly as an index into `mSubjects`. A ListView's click position includes any header views, so with headers present every tap is off by the header count. A tap on a header can also land on a real subject instead of being ignored. I'll subtract `mListView.getHeaderViewsCount()` before the bounds check. The existing `position < 0` and `position >= mSubjects.size()` guards then drop header taps and anything past the end. The same header offset bug exists in two grid-based screens, ItemDisplayFragment and ProductDetailActivity, so those get the same subtraction. A test should check that tapping the first row after the headers opens `mSubjects.get(0)` and that a header tap does nothing.

For Flurry, the "User" parameter currently carries `Setting.getToken()`. That puts a credential in analytics and doesn't identify the user consistently. I'll keep the "token is non-empty" check as the signal that someone is logged in. When it passes, I'll log `String.valueOf(Setting.getUserId())` instead. Every call site that logs "User" needs this, and the comments should say that the user id is attached only when a token is stored.